When a USB reader is plugged in, the device manager only reacts to the system's own attach broadcast, so it misses attach notifications that reach it as an app-level broadcast, and the reader is not picked up. It should also respond to that app-specific attach action. Alongside this, file handling in this class should use the browser app's shared file utility rather than a separate copy kept in the device manager library.

SdmHandler builds an IntentFilter and registers mBTReceiver with mContext. Today that filter covers the USB permission action, UsbManager's detach and attach actions, and Bluetooth bond-state changes. Attach events that come in under an action scoped to the serialdevicemanager package are never delivered, so the receiver never starts its attach handling for them. The simplest fix is one more addAction on the same filter for the app-specific attach string. That keeps a single registration and avoids a second receiver with duplicated logic. The receiver's onReceive still needs checking to see how it dispatches on the action. If it compares against UsbManager.ACTION_USB_DEVICE_ATTACHED exactly, the new action would be received and then ignored, so I probably have to extend that branch as well. The code that sends this broadcast is elsewhere and still needs a look so the action string matches exactly.

Separately, I am swapping the FileManager import from the utilssio package to com.garrobex.iscanbrowser.utils. The call sites here have to still compile against the new class's API. A test should check that sending the custom attach action triggers the same path as the system attach, and that a detach still works as before.